In AddOnsActivity, the static dialog helpers have misleading names. The AlertDialogHelper is called cardAdapter and the ProgressDialogHelper is called resourceManager. Readers of the activity, its listeners and callbacks, and the tests cannot tell what these fields hold. The fields should be renamed so their names match their types, with no change in behaviour.

The activity creates an AlertDialogHelper and a ProgressDialogHelper in onCreate and keeps them in public static fields. Those fields are named cardAdapter and resourceManager, neither of which says what they are. Other classes reach into them: the unsubscribe click listener, the unsubscribe callback, the error and success OK/close listeners, and the offers test. The call sites therefore read as if a card adapter shows the confirm dialog and a resource manager shows the loader. I am renaming them to alertHelper and progressHelper. I considered a wider refactor, such as making them instance fields, but I am keeping this to a pure rename. That keeps the risk low and leaves the dismiss ordering in onDestroy and in the callbacks exactly as it is.

Because the fields are public static, every external reference has to change together. That includes the listeners, the callback, the javadoc in AddOnsErrorOkListener, and the test that clicks AddOnsActivity.alertHelper.okButton. The comment in AddOnsErrorCloseListener about "the static adapter" still reads oddly and probably deserves a look. The existing unsubscribe flow test should keep passing unchanged apart from the field name. Its passing is the main check that no behaviour moved.